The device-add flow has no step that finds the device being added on the local network before going on. When the device is on the LAN, the flow should confirm it is there. It should then give an uninitialised device its first password, or carry on the normal add, and it should report a failure if the device never appears.

Today NetInfoContract only describes a screen that shows one device's network record. Its View2 has onBack, onNext, showNetInfo and setLoading, and its presenter has start and stop. Nothing in it searches the LAN or says how the search ended. I am reshaping it into a search contract. The view is renamed View and gains getContext so the presenter can start the LAN search. It also gets three ways the search can end: onFindDeviceFail when time runs out, onDeviceInfoReceived when the device is found uninitialised, and gotoBack when it already has its account. gotoHelp is added as well. The presenter becomes startSearch and stopSearch.

I am keeping the contract and its DEVICE_NET_INFO_EX import rather than adding a new one, because the security-check presenter can implement it directly. The contract has to cover a few cases. The device may already be in the search cache when the search starts. It may report in after the view is gone. A callback may arrive after the timeout has already fired. Every caller of View2, start and stop needs updating. A test should pin down that exactly one outcome fires per search.